The app-version check in AppVersionViewModel still calls its Rx, LiveData and disposable APIs through unclear one-letter names such as .b(...) and .a(...). Nobody can tell at a glance which scheduler is applied, how results are published or where subscriptions are registered. The view model should use the real library method names so that it reads, and is reviewed, like ordinary RxJava and LiveData code. That makes the version-check flow clear to maintainers, and its behaviour (which update type is emitted and when shouldProceed fires) must not change.

Today checkAppVersion takes getAppVersionUseCase.execute(), calls .b(getSchedulers().io()), subscribes with two lambdas, pushes error text through getMutableErrorMessage().a(...) and registers the disposable with getDisposables().a(...). processAppVersion then calls updateType.a(...) with FORCE_UPDATE, NORMAL_UPDATE or null, and shouldProceed.a(true) for users who are not logged in. From the call sites these probably map to subscribeOn, postValue and CompositeDisposable.add. The work runs on the io scheduler, so postValue and not setValue is the right LiveData call, because setValue would assert main thread. The sibling UpgradeViewModel and AskDoubtPresenter call sites follow the same pattern and are updated the same way.

I'm keeping this a pure rename: a straight mapping to subscribeOn, subscribe, postValue and add. No observeOn, no change to the force-update, normal-update and proceed branching, and normalUpdateShown stays as it is. A null localized message is still passed through unchanged. Wrapping things in helpers would hide the one-to-one correspondence that makes the rename easy to check. I still need to look at BaseViewModel and its getDisposables() type, and confirm that updateType and shouldProceed are MutableLiveData, so that add and postValue resolve.

A test should run with a trampoline scheduler provider and check four things. A force-update response posts FORCE_UPDATE and does not fire shouldProceed. A normal update posts NORMAL_UPDATE. A no-update response posts null and, when the user is logged out, posts true to shouldProceed. A non-200 response or an error posts its message to the error LiveData.